Several comments in the show detail screen describe the code wrongly, so anyone reading them gets a false picture of what happens. Two retry comments name the wrong callback for transport failures. The loadShowLogo documentation names the wrong view and the wrong follow-up call. The comments should describe what the code really does, so that readers can trust them when they change the loading and retry logic.

Two callbacks in this activity retry on an unsuccessful response. One is the poster loader's onResponse, which enqueues a clone of posterLoader with the same callback. The other re-creates the detail call through setDetailData2 and enqueues it again. Both comments say transport failures go to "onError". The Callback method that receives those failures is onFailure, so the comments point readers at a method that is not there. The loadShowLogo Javadoc is also wrong. It says the English logo goes into the poster view and that every outcome calls reloadContent. In fact the method fills the logo view, and on success, failure or transport error it shows the title text first through callLoadData.

I am only correcting the comments and leaving the behaviour alone. That includes the detail retry that runs with no limit or delay. Its comment already states that plainly, and I am keeping that wording. The setDirector note in MovieDetailActivity2 also needs fixing: it should say that subtitle holds the poster URL. This is a documentation-only change, so no test needs to pin anything down.